View models and their observers talk through raw numeric launch-type codes such as 100, 102, 202 and 104. Nothing in the code says what these numbers mean, so a mistyped or misremembered value silently skips a handler. Each load event should be identified by a readable, shared name instead.

Right now SalesDashboardCustomerViewModel calls callLoadObservers(102) after loadDashboardItems() and before filling _content. SalesCustomerDashboardObserver matches on launchType == 102 to register its dashboard items. The other sales view models and observers do the same with 100, 102, 103, 104 and 202. The two sides stay in step only because each author remembers the same bare integer. Comments like "launch type 102 sets up the printer" exist only to explain those numbers.

I'll use the named constants in the ActionViewModelLoad broadcaster and replace each literal at both the calling and receiving ends. For this call that is ActionViewModelLoad.VIEWMODEL_LOAD_DATA. Each constant has to map exactly onto the old integer: 102 is load data, 100 is init, 202 is before-load-data, 103 is load elements, 104 is deinit. If any value shifts, every observer on that event goes quiet. Call order stays the same, including observers running before _content is filled. A test should check that SalesCustomerDashboardObserver still registers its items when this view model loads.